Screens that are closed stay referenced in the application's activity stack. Entries only leave it when the whole stack is cleared. Finished activities should stop being held once they are destroyed, so they do not pile up and leak memory.

Right now BaseActivity pushes each instance onto BaseApplication.activityStack in onCreate. Nothing in BaseActivity ever takes it off. According to BaseApplication's own comment, only exitApp and clearActivities remove entries, and both wipe the whole stack. So every screen the user backs out of stays referenced until the app exits. The fix is to remove the instance from the stack in onDestroy, before calling super.onDestroy(). That hook is the mirror of where the push happens, and it runs however the activity ends, whether by back, by finish(), or by the system.

Removing an instance that exitApp or clearActivities has already dropped should just do nothing, assuming those methods empty the stack before the activities themselves are destroyed. I still need to confirm that with a look. The comment on activityStack needs updating to say entries leave in onDestroy. A test should build a screen such as ForgetPwdActivity, press back, destroy it through its controller, and then assert that the stack no longer contains it.